The base activities report page lifecycle to an in-house lifecycle manager, but page-load timing should now go to the mobile performance benchmarking SDK that the other screens are moving to. Each page should record a start when it is created and a finish when it resumes, so that load time is measured the same way across the app. This base activity should also start the patch manager on resume, build its network receiver the current way, and accept the request type now used for network calls when it shows the waiting dialog.

Right now onCreate calls AppLifecycleManager.getInstance().register(this) before super.onCreate, and onResume calls activityResumed(this) before super.onResume and then PatchManager.getInstance().recordVersion with the app key and AppConfig.VERSION. The network receiver is built as new NetworkChangeReceiver(this), and showWaitingDialog takes a NetRequest that it passes on to LoadingDialogHelper.show. BaseFragmentActivity, TabBaseActivity and StartupActivity are all moving off AppLifecycleManager onto MobileBench, so leaving this class on the old manager would split the timing data.

I call MobileBench.getInstance().addPageStartEvent(this) and addPageFinishEvent(this) at the same points as the old calls, before super.onCreate and before super.onResume. The existing comment says the call comes first so the whole base creation is covered, and keeping that position makes the measured span match the other base classes. I considered keeping AppLifecycleManager and having it forward to the SDK, but the sibling classes call the SDK directly, and one wrapper kept for a single class adds little. The app-launch finish event belongs in StartupActivity, not here.

The PatchManager call becomes init, as in BaseFragmentActivity. It still runs on every resume, so I should check that init copes with being called more than once. In the same way, a finish event fires on every resume and not only the first, so repeated finishes without a new start probably need to be ignored or tolerated by the SDK. The NetworkChangeReceiver constructor now takes an extra byte argument of 0. What that argument means is unclear, so I need to confirm the two-argument form exists and behaves like the old one. Changing showWaitingDialog to take HttpRequestTask means every caller still passing a NetRequest has to move over, and LoadingDialogHelper.show has to accept the new type.

A test should check that a page-start event is recorded for the activity before base creation finishes, and that a page-finish event is recorded when it resumes. It should also check that showWaitingDialog with an HttpRequestTask shows the dialog linked to that request.